Several Robolectric UI tests each carry their own private recursive helpers for walking the view tree. These helpers find a view by type, find a view by its text, click on text, or find the list row that holds some text. The copies differ slightly from one test to the next. I'd like that logic to live in one place in the shared test support, so tests stay short and all behave the same way.

The chat test has its own private `find(View, Class, String)`. It walks down from the activity's decor view and returns the first view that is an instance of the requested type. When a text is given, that view's TextView text must also match. The test uses it twice: once to get the `EditText`, and once to get the `Button` labelled "发送". Other tests have near-identical walkers, such as `withText`, `clickText` and `rowOf`. `clickText` is slightly different because it keeps clicking every match instead of stopping at the first one. The fix is to move these into the `App` test helper as lookups that take an activity: one by type, one by text, and one for the row. Each test then calls the shared version instead of its own copy.

For the chat test, the send button becomes a text lookup rather than a Button-plus-text match. That is fine as long as "发送" appears only on the button. If another TextView with that text comes first in the tree, the wrong view gets clicked, so that needs a check. Once the helper is gone, the imports for View, ViewGroup and Button are no longer used and should be dropped. The test still has to pin down three things: the message goes through the checktext request, it appears in the chat, and it shows up again under the main chat tab.